The home dashboard's profile picture listener is out of step with how the app now holds client data. It still reads the client's civility from a field on the notifier, not from the logged-in user on the session. It also still works with the old profile page and treats DotationState as its picture uploader, while DotationState now describes the session's user. The listener should work with the current profile header page and pick the default avatar from the session user's sex. That keeps the fallback picture matching the person actually logged in.

When no usable picture is found, ProfilePictureListener picks a default. It compares AppController.notifier.civility against "Mr" and "M", which give homme.png, and against "MLLE" and "MME", which give femme.png. Anything else falls back to homme.png. The same mapping appears in two places: once in the branch with an existing PictureFilePath list, and once where no list exists at all. The listener also holds a pictureUploader typed as DotationState and a profileAction typed as ProfilePage.

The civility now belongs to the user record on the session, as clientSex. DotationState is now the type of that user record: the profile header page reads firstName, lastName, clientLabel, email and photoName from it. So the listener should read AppController.notifier.session().user().clientSex in both places. I'll keep the same four literals and the same homme.png fallback, so the visible behaviour doesn't change. The uploader gets its own type, PictureUploader, in this package. DotationState then means only the user, and its import goes away. For profileAction I'm switching to ApprovalPage in app.details.view.menu. That is the page-62 profile header, and it takes a new picture URL through setPictureUrl, which is exactly what the listener hands over. I could have kept ProfilePage and adapted it, but the header now lives on ApprovalPage, so it makes sense to point the listener there.

The comparisons stay case-sensitive, and a null clientSex would still throw NullPointerException, just as a null civility does today. That null handling probably deserves its own look later. The constructor signature changes, so HomeDashboard, where the listener is created, has to pass a PictureUploader and an ApprovalPage. It also needs the ApprovalPage import. I should check whether anything else still constructs this listener or reads notifier.civility.

A test should set the session user's clientSex and check the default picture. "Mr" and "M" should give homme.png, "MLLE" and "MME" femme.png, and some other value homme.png. It should cover both branches, the existing PictureFilePath list and the missing list. It should also check that a new picture URL reaches ApprovalPage through setPictureUrl.